The search data model's Brick class reaches into the view layer to ask SearchFormTypeFactory whether a brick type is supported. The model should decide that by itself and not depend on view classes. Existing callers of the factory's check must keep working unchanged, with identical accepted types.

Today SearchFormTypeFactory.isSupported holds a switch over brick.getType() that returns true for text, cityChooser, list, range, listSwitch, doubleText, switchList, doubleList, doubleTextList, doubleListText and priorityAdsView, and false otherwise. Brick imports the factory only to call that check while normalizing its menus, so the data package depends on view/searchformtype. That coupling is backwards and gets in the way as more model classes appear, such as a group brick.

I'm moving the switch unchanged, including the comment about listSwitch, switchList and doubleList being accepted but having no case in create, into a static Brick.isSupported. The factory method stays as a thin delegate, so view-side callers still compile and behave the same. Deleting the factory method outright would be cleaner, but it would force edits in every view caller. Brick then drops the factory import and calls its own method. A test should check that both entry points return the same result for every ViewTypeEnum value. It should also check that normalization still skips the same bricks.